Two visual bugs appear in the speech-session summary cards. In the tags card, the decorative bottom panel image covers the name and tag column, because the panel starts higher (140dp) than the column (153dp) and is painted after it. The tags should appear on top of the panel. In the ability card, the light gradient behind the summary text spills past its rounded corners, so the corners look square. Both cards need to render as designed: the tags readable above the panel, and a properly rounded summary background.

In TagsCardContentView the children sit in a Box, and a Box draws them in declaration order. The panel Image from sum_card_tag_panel is 319dp tall and aligned BottomCenter, so it starts at 140dp (459 − 319). The name and tag column starts at 153dp and is declared before the panel, so the panel paints over it. I could move the Image earlier in the block, but the effect text below is declared last on purpose so it stays above both. Reordering would make that layering harder to follow. Giving the panel Modifier.zIndex(-1f) leaves the declaration order alone and puts it beneath its siblings at the default zIndex of 0. That includes the effect text, which stays on top. I also need the androidx.compose.ui.zIndex import and a comment that explains the zIndex instead of the old note about the overlap.

In AbilityCardContentView the inner Box applies background before clip. Modifiers apply in order, so the gradient is painted over the full rectangle, and clip only affects what comes after it, meaning the padding and the Text. The 8dp rounded corners never show. Putting clip(RoundedCornerShape(8.dp)) first, then background, then padding makes the gradient follow the shape. The padding and the alignment stay the same.

To check both, I'd take screenshots or run a compose UI test. For the tags card, the tag column pixels from 153dp down should show the text, not the panel, and the effect text should still be on top. For the ability card, the corner pixels outside the 8dp radius should show the parent's background, not the gradient.